The news feed list shows stale state when rows are recycled while scrolling. When the paging state is "LOADED", the footer row is still drawn, but it keeps whatever it last showed, so a spinner or retry button can linger after loading has finished. Also, once a blank entry hides a card, that view holder stays hidden when it is later reused for a real entry, so valid news items can vanish from the list. Every row should always reflect its own current data and state.

In NewsFeedAdapter2's onBindViewHolder, the footer case (view type 0) sets visibility only for "LOADING" (progressBar visible, retryButton gone) and "FAILED" (retryButton visible, progressBar gone). Any other loadState, such as "LOADED", falls through untouched, so the footer keeps whatever a previous bind left. The content case hides newsCard with GONE when the entry is blank, but the branch that binds a real entry never sets it back to VISIBLE. RecyclerView reuses holders, so both are classic stale-recycled-view bugs. The existing comments even describe these gaps as intended behaviour.

The fix that fits RecyclerView is to make every bind set state explicitly rather than rely on the previous contents. For the footer I add a final else branch that sets both progressBar and retryButton to GONE. I do not try to remove the footer row itself for "LOADED", because whether the row exists is decided elsewhere, probably in the item count logic. For content I set newsCard to VISIBLE at the top of the non-blank branch, before the text and click binding. That is simpler than resetting in onViewRecycled, and it keeps bind self-contained. The comments that claim the old behaviour need rewriting to match. The sibling adapters share the same pattern and probably need the same treatment, so I'll go through them too.

A test should cover two cases. Bind a footer holder in "LOADING", then rebind the same holder in "LOADED" and assert both views are GONE. Bind a card holder with a blank headline or body, then rebind it with a valid entry and assert newsCard is VISIBLE.